The pending friend requests list crashes when a request arrives with a missing user name (null) or an empty one. Building the initial-letter placeholder avatar assumes a non-empty name. Such entries should still render, with a blank placeholder letter, instead of taking down the screen.

When binding a row, the adapter builds a TextDrawable placeholder straight from pendingRequestEntity.getUser_name(). It calls substring(0, 1) to get the initial and passes the raw name to ColorGenerator.MATERIAL.getColor. A null name throws a NullPointerException there. An empty string throws on substring. Further down the same method, a null-safe userName is already computed with a fallback to "", but it comes too late to protect the drawable.

The simplest fix is to move that null-coalesced userName up so it is computed before the drawable is built, and to reuse it in both places. The initial then becomes "" when the name is empty, otherwise its first character upper-cased. The colour is derived from the sanitized string. The later tvUsername.setText(userName) then uses the hoisted variable, so that separate declaration goes away. I'd rather do this than add a guard just around substring, because it keeps one source of truth for the name.

I still need to check that getColor and the drawable builder accept an empty string. A test should bind entries whose name is null, "" and a normal name, and confirm there is no crash and the initial is correct.